In MiniGame2, obstacles start misbehaving once a run goes on long enough. They appear at the wrong place, jump, or stop showing up correctly, because their horizontal position overflows. Long sessions should keep spawning and placing obstacles correctly no matter how far the player gets.

When a free slot is found, the spawner sets obstacleX[i] to counter + Display2.width + 20, which is an absolute world coordinate that keeps growing with counter. The array is a short[] and the value is narrowed with a (short) cast. Once counter plus the screen width passes 32767, the stored X wraps to a large negative number. Any later comparison or screen-offset calculation against counter then puts the obstacle far off to the left, or treats it as already passed. That breaks spawning and collision for the rest of the run.

I could store X relative to the camera, but that would mean touching every place that moves or draws obstacles. Widening obstacleX to int[] and dropping the cast fixes the overflow with the least change. The other per-obstacle byte arrays hold small values and can stay as bytes. I still need to check that every reader of obstacleX, such as drawing, hit-box building and despawn checks, doesn't narrow the value back to short. A test should push counter past 32767 and confirm that a newly spawned obstacle's X equals counter + width + 20.